The fixed-width integer readers in the Atom class (readInt64, readInt, readInt24, readShort) trust a single InputStream.read call to fill their buffer. They only fail when that call returns -1. On buffered, network or piped streams, read may return fewer bytes than asked for, so the reader decodes a half-filled buffer and silently returns a wrong value. A stream that ends partway through a value is not flagged either. Each reader should always consume its full width, or else throw an IOException that reports how many bytes it actually got. The readInt64 doc comment should describe this behavior.

Right now each reader allocates a buffer of bytesToRead bytes (8, 4, 3 or 2) and calls inputStream.read(buf) once. It throws only when the result is -1. The InputStream contract allows a read to return any positive count below the buffer length. When that happens, the remaining bytes stay zero, and AtomUtil.int64FromBytes and the related helpers decode garbage without any error. A truncated stream behaves the same way: if only some of the bytes remain, they come back, the check passes, and the caller gets a corrupted atom size or field. The readInt64 comment even documents the weak guarantee ("Throws only when the stream is already at its end").

I'll add one private static helper that loops over read(buf, total, buf.length - total) until the buffer is full or read returns -1, and returns the total. All four readers use it and throw when the total is below bytesToRead. I prefer this to wrapping the stream in a DataInputStream and calling readFully. Doing that would change the exception type to EOFException, which loses the existing "actural read %dbyte" messages, and it would be awkward for the 3-byte readInt24 case. The loop keeps the current message formats, which now report the real partial count. A stream that is already at its end now gives 0 rather than -1 in that message. Any reader in this class that keeps its own single read, if there is one, probably needs the same treatment and still needs a check.

Tests should use a stream that returns one byte per read call. With it, readInt64, readInt, readInt24 and readShort must decode the same values they do from a normal stream. Each reader should also get a stream that is one byte short, and it must throw an IOException whose message includes the short count.